On the score screen, backing out of the project picker with its cancel button should leave the project I already chose in place. Later searches must still filter by that project. Today no test covers this, so a regression that drops or resets the choice could go unnoticed.

The tests here drive the score screen through an AppDriver and check what reaches the fake backend's getUserIntegrals endpoint. They already cover date handling, but not what happens when the project picker is opened and then dismissed. The risk is that cancel resets the stored project group ids, or reuses a half-edited selection, so the next query drops the filter. I only want to pin the behaviour with a test, not change app code. The test picks "滨河花园住宅小区一期工程" and submits. It then waits until project_group_ids is "[301]", reopens the picker and presses tv_cancle (the id's spelling is unclear, but that is what the layout uses).

One trap: last("getUserIntegrals") would still return the earlier request, so asserting right after cancel proves nothing. I record how many getUserIntegrals requests exist and start a fresh search through tv_time and 搜索. Then I wait for the count to rise and assert the new request still carries "[301]". Both picker openings need a wait until the list text loads before clicking.